The quest trip info UI model has field names that don't say what they hold. The title resource is called progressTextRes, the description is called titleEnter, and the flags are named after conditions rather than the part of the screen they control. Several fields also differ from the quest data they are copied from. I want names that match the data and the screen, so that code reading or setting these fields is easier to follow and harder to misuse.

Today QuestTripInfoMapper builds QuestTripInfoUi from a questNotifyTrip. It picks the completed or in-progress title string based on whether totalCompletedTrips equals totalTrips, and puts that resource in progressTextRes. The description goes into titleEnter, and totalPrice, totalTrips and totalCompletedTrips become totalIncentive, totalTripsCount and totalTripsCompletedCount. The flags are showRemaining (not complete), showNumberOfTrips (passed in) and isComplete. These names either hide what the field is for or drift from the source fields. Related mappers such as QuestItemMapper and the details-to-trip-info mapper are getting the same treatment.

I'm renaming the fields rather than adding comments or a wrapper, so the model reads the same as the data that feeds it. The id, title, description and count fields follow the quest data. The flags are named after what they show: a progress card, a details button and a quest icon. The values and conditions stay the same. Every consumer of QuestTripInfoUi, probably adapters, fragments and any data-binding layouts, has to move to the new names. A mapper test should check both states. A complete quest gets the completed title, no progress card and the icon. An incomplete one gets the reverse. The details flag should follow showNumberOfTrips, and the incentive count should equal the incentives list size.